The news scroller view imports `NewsListItem` under the alias `NewsItem` and uses that alias in its public signatures. Readers and callers see a type name that exists nowhere else, which makes the API harder to follow. The view should name the real type directly, with no change in behaviour.

Right now `CDSNewsScroller` imports `app.core.main.presentation.items.news.list.NewsListItem` as `NewsItem`. That alias shows up in the public `setItems(list: List<NewsItem>)` and `setOnNewsItemListener(listener: (NewsItem) -> Unit)`. The alias only lives in this file. Anyone reading the signatures, or jumping to the type from a caller, has to map `NewsItem` back to `NewsListItem` by hand. The alias is also easy to confuse with other news item types, so I want the real name in the API.

The fix is to drop the `as` clause and write `NewsListItem` in both signatures. A Kotlin import alias doesn't change the underlying type. Callers already pass `NewsListItem` values, so they should compile unchanged. The adapter's `items`, `differ.submitList(list, null)` and `onItemClick` should still accept the same values, since the type is identical. I still need to check whether any other use of the `NewsItem` name in this file would break once the alias is gone. No behaviour changes here, so existing tests cover it and a compile check is enough.